The merchant price update screen crashes when the shop-owner price field, or a per-spec price field, holds something that is not a number. It can also crash when a spec row's view is unavailable. Invalid input should show the usual "请输入店主专享价" prompt instead of crashing, so owners can correct it.

Validation currently checks only for empty strings. After that it calls toDouble() on the main amount and on each spec's priceText. Input like "." or "1.2.3" therefore throws NumberFormatException and kills the activity. The spec loop also dereferences the layoutManager of mer_price_rl_spec and the result of findViewByPosition without any null checks. A missing layout manager or a position with no view would crash too, and so would a missing EditText inside the item.

I'll switch to toDoubleOrNull(). When it returns null I show the same toast and return early, the same path as an empty field, so no new message is introduced. The simpler route would be wrapping everything in try/catch, but that would also swallow unrelated errors. For the spec loop I use safe calls. A null item view is skipped with continue. A missing EditText is treated as empty, which prompts the user.

One caveat: skipped positions leave that spec's merchantPrice unchanged before submit(), and that probably deserves a look. Tests should cover malformed input in both the main field and a spec field: each should produce the toast and not call submit().